The three printing screens each hand a list of IDs to the signature screen, but the local variable holding it has a misleading name in each: `cateId2`, `userId`, `abc`. Readers may think these are category or user IDs. Each should get a name that says it holds waste record IDs, and behaviour should not change.

In NewPrintingActivity3, the queued string `NewstrListValue` has its last character cut off. The comment gives the example "12,34," becoming "12,34". The result goes to MedicalSignatureActivity under the "cateId" extra with type 2. The local holding that string is called `cateId2`, which suggests a category, but it actually holds the comma-joined record IDs. The sibling screens do the same job under `userId` in NewPrintingActivity2 and `abc` in NewPrintingActivity. That inconsistency is what makes the code hard to follow.

I'm renaming only the local variable, to `wasteRecordIds`, and using that name in all three activities. I'm keeping the "cateId" extra key as it is, because MedicalSignatureActivity probably reads that exact key. Renaming the key would mean changing the receiver too, which is more risk than this cleanup needs. The substring logic is unchanged, so any edge case with an empty string or an unexpected trailing character behaves exactly as before. No test should need to change. A quick check that signing still opens with the same IDs is enough.